When a stored personal-injury compensation record whose urban per-capita disposable income differs from the province's figure is loaded and saved again, the province's reference statistics must stay as they are. If they were overwritten, every later claim for that province and year would start from a wrong default. This should be covered by a test so that any regression is caught.

The test personalInjuryRecordsAreSearchedLoadedAndDeleted stores 张三 with czkzpsr set to 63211. It loads the record, checks the fields and deletes it. That value is the same as what I expect the 江苏省 statistic to be, so the test can never tell the record's own income apart from the province figure. It also never presses save. If saving wrote the record's value back into the province data, nothing here would notice. I am not changing the application code. The change is to the test, so that it pins this behaviour down. Whether the save path actually touches the province statistics still needs a look while I run it.

I change the stored czkzpsr to 70000, which differs from 63211, and assert that the loaded screen shows "70000.00". That proves the field comes from the record. Before deleting, I click buttonBc and expect the alert "信息已成功保存。". After the delete and the checks on 李四, I open 人损赔偿 again as a fresh screen. I pick 2023 in spinnerSjnf and 江苏省 in spinnerProvince, then assert that editCzkzpsr shows "63211.00". Using a new screen keeps the check from reading leftover field state, so it shows whether the province's figure survived the save.